The project-jobs test has two dialog helpers, `close` and `accept`, that do exactly the same thing. `accept` just calls `close`, and neither name says what it actually does. A reader of the import-launcher steps and of the project-selection step has to look inside the helpers to learn that both press the dialog's positive button and then let the main looper run its listener. I want one clearly named helper used at all three call sites, documented so the next reader knows it works for both the "close" and the "accept" dialogs. Test behaviour must stay the same.

In this test class, `close(AlertDialog)` clicks `DialogInterface.BUTTON_POSITIVE` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `accept(AlertDialog)` simply delegates to `close`. `close` is used twice in the import launcher flow: once after the background-location message and once after the all-files-access message. `accept` is used once, after tapping the "norte" project row. There are two names for one action. The names describe the dialog's intent, not what the test does, so a reader can't tell they are the same.

I want a single helper named after the mechanical action, `pressPositive`, with a short doc comment. The comment should say the positive button can mean close or accept, and that the listener only runs once the main looper is idled. That last point is the easy thing to forget: without the idle call, the permission request, the settings intent and the saved preference that the later asserts check would not exist yet. I considered keeping `close` and deleting `accept`, but "close" reads wrong on the project-confirmation dialog. Keeping both leaves the duplication in place. The other dialog-driven test classes in this set perform the same click-then-idle pair inline, so a neutral name also matches how the rest of the suite reads.

All three call sites move to the new name, and both old helpers go away, so nothing still refers to them. The behaviour is identical, so no new assertions are needed. The existing ones still pin down the outcome: the requested fine-location permission, the settings intent action and package URI, the stored project name "norte", and the dismissed dialog.